Stepping the calendar screen forward or back by a month sometimes skips a month. If the displayed date is the 31st, or a late day that the target month lacks, moving from January lands in March instead of February. December→January and January→December already work correctly. Next and previous should always show the adjacent month, with no skipping, whatever day is currently held.

Both `setNextMonth` and `setPreviousMonth` on `month` (a `GregorianCalendar`) already handle the year boundary by setting year, month and day 1 together. In every other case they only set `MONTH` to one more or one less and leave the day of month as it was. With lenient calendar handling, a day such as 31 in a month that has only 28, 29 or 30 days rolls forward. So 31 January plus one month becomes early March, and going back from 31 March does the same, landing in March again. I fix the ordinary branch the same way the boundary branch already works: set year, adjusted month and day 1 in a single call. I could instead clamp the day to the target month's actual maximum. But the screen shows a whole month, and the boundary cases already use day 1, so pinning day 1 everywhere keeps it consistent. I also reword the comments to say the day is always 1 and why.

A test should start from 31 January, 31 March and 30 April and check that next and previous give the adjacent month on day 1. It should also keep December→January and January→December covered, with the year changing. Whatever reads `month` afterwards probably only cares about the month and year, but I still need to check that nothing relied on the old day being kept.